In the add-friend dialog presenter, the send-apply method's names mislead readers. Its first parameter is called a user id and documented as one, yet it is actually an auth token. The success callback's argument is named after friend search. Names should say what the values really are.

Right now getSendApply(String userId, SendApply sendApply) passes its first argument on to mRetrofitHelper.getSendApply, and the javadoc's @param line also calls it userId. From how it is used for sending an apply, it is probably the session token and not a user id, so anyone calling this presenter could be tempted to pass the wrong value. Inside the ResourceSubscriber, onNext takes an SmsCode but names it searchNoFriend, which looks carried over from a search presenter and says nothing about the SmsCode response.

I only rename: the parameter and its @param tag become token, and the onNext argument becomes smsCode. Behaviour stays the same: the same value still reaches mRetrofitHelper, and showSendApply is still called only when getView() is non-null. A Java parameter rename does not affect callers, so nothing else has to change. It is still worth checking that the contract interface's declaration and the callers really do pass a token. There is no behaviour to test beyond what already exists.